The statement-binding callbacks in the database layer, including the one that links each group of a contact to a list of ids, are typed against unclear names such as r5.l_2, K0.g_2 and c5.z_2. Nobody can tell from them that these are a one-argument function, an SQLite statement and a unit result. Please have these classes refer to the real library types by their full names, without changing what any of them binds or executes.

FolderLinkWriter implements r5.l_2, holds its insert statement as a K0.g_2, casts its argument to K0.g_2, and returns c5.z_2.a. Its calls (bindString, bindLong, executeInsert) and the shape of g make it clear that these are Kotlin's Function1, androidx's SupportSQLiteStatement and kotlin.Unit. The same aliases appear in TransactionWriter, StatementRunner, DeleteForwardingActiveStatement, MessageRowBuilder, LongTripleUpdate and FolderVisibilityBinder, and probably in more classes. The rename has to be applied across all of them at once, or the casts and the interface types stop lining up. TransactionWriter also reaches its statement cache through d5.C_2.e, which becomes kotlin.collections.MapsKt.e.

I'm writing out fully qualified names rather than adding imports or wrapping the types in local aliases. That keeps each edit a pure rename and avoids colliding with any existing imports. I keep the method name g and the member a on Unit as they are, because callers probably depend on them. Renaming those is a separate question. Behaviour must not move. For each group id, the argument statement is bound at parameter 1. Then, for each pair, the reused insertStatement has both parameters rebound before every executeInsert. A test should pin this down: two group ids and three ids produce six inserts, each with the correct id pair, and an empty id list inserts nothing.